The template message preview, along with several other preview and image-loading screens, imports a Glide target and a transition type from packages called `target` and `transition`, which are not Glide's own. These should be replaced with Glide's real target and transition types, so the image and video-thumbnail loading code builds and behaves against the actual Glide library.

In `TemplateMessagePreview` today, both the image header and the video-thumbnail header load a bitmap with `glide.asBitmap()`, set a placeholder, attach a load listener via `.t1(...)` and deliver into an anonymous `GlideTarget<Bitmap>`. That object overrides `onResourceReady(resource, transition: ResourceTransition<in Bitmap>?)` and then applies the aspect-ratio clamp. `GlideTarget` and `ResourceTransition` come from the unqualified `target` and `transition` packages, not from `com.bumptech.glide`. The fix is to use Glide's `CustomTarget` and `Transition`.

The same swap has to happen wherever these types appear. `VideoMessagePreview` uses the same target and transition, and `AlneDorFragment` uses the same target with `GlideTransition` from the `transition` package. `OverlayComposer` already imports Glide's `Transition` but still extends `GlideTarget`. The two template load listeners take `RequestTarget`, which becomes Glide's `Target`. In the fragment, `FontUtils` calls also move to `ResourcesCompat`. I'm changing only the types and keeping the override bodies exactly as they are, so the ratio clamping is unaffected. One thing I still need to check is whether these anonymous targets override `onLoadCleared`. `CustomTarget` probably requires that, so any that don't will need it added. The `.t1` call is an unclear name, and I'm leaving it alone. A test should confirm that a loaded image and a video frame still reach the view, with the clamp applied in the template case.